The dialog-state switch in PointsMallActivity branches on bare numbers 0 through 4. The meaning of each number is only explained in a nearby comment, so the code is hard to read and can silently fall out of step with the voucher edit dialog that sends these states. The branches should name the states the dialog itself defines.

Right now the callback switches on dialogState with literal cases 0 to 4. Case 0 dismisses the edit dialog. Case 1 shows a progress dialog while vouchers are fetched. Case 2 dismisses both dialogs and toasts toId. Case 3 records the voucher as exchanged and refreshes PointsMallVouchersFragment. Case 4 shows a failed result dialog built from costPoints and currentPoints. The numbers are a contract with MyVouchersEditDialogFragment, and that fragment already defines named constants for these states. I want the cases to use DIALOG_CANCEL, DIALOG_OK, DIALOG_RESULT_FAIL, DIALOG_RESULT_SUCCESS and DIALOG_RESULT_NOT_ENOUGH, so both sides share one definition.

Behaviour must not change. Before switching, I need to check that each constant is a compile-time int equal to the literal it replaces, in that order, so that no branch gets reordered. I also want to confirm the fragment sends these constants and not raw numbers. Nothing else in this file needs to change. The comment above the switch still refers to states by number, so I should look at whether it needs updating. A test should drive each state through the callback and check that the same dialogs, toast and data update happen as before.